TeamSearchActivity no longer compiles against the reworked base activity and utilities. It still overrides a view-setup hook the base class no longer calls by that name, and it imports the text watcher from its old package. It needs to build and set up its views on screen open, as the other activities already do.

Right now TeamSearchActivity overrides initView() with @Override, and that method wires up the cancel button, binds the search input and finds the result container. The base activity's setup hook is now named initViews(), so the @Override no longer matches anything. The build fails, and even if it built, the setup would never run. The SimpleTextWatcher import also still points at com.weldalin.mzcz.listener2 while the class now lives under com.weldalin.mzcz.utils. The sibling activities (GuildSearchActivity, the RoomInfo ones, CircleCreateActivity) are moving the same way, so I'll rename the override to initViews() and fix the import. I'm not adding a forwarding shim in the base class.

The rename needs care. GuildSearchActivity had its own private initViews() that clashed with the new name. I should check this class for any private method already called initViews() before renaming, and look for other references that changed in the same sweep. Siblings also replace mPresenter with presenter and move RxBus and ToastUtils. Whether this file touches any of those still needs a look. A check worth keeping is that opening the search screen binds the input and the cancel click, which confirms the renamed hook actually gets called.